The DNS response handler's channelReadComplete copies fields into throwaway locals: a raw ArrayList alias of buffers and a DnsTcpInitializer alias of initializer. This adds noise and reads oddly. The fields should be used directly, with identical forwarding behaviour.

Right now channelReadComplete aliases buffers into a raw ArrayList local. It turns that into a ByteBuf array, wraps it with Unpooled.wrappedBuffer and clears the list. It then skips the two-byte TCP length prefix. Next it aliases this.initializer into a local. Through that local's context channel it sets the remoteSrc attribute to a new InetSocketAddress for port 53 and writes and flushes the wrapped buffer. The aliases add nothing: the handler presumably runs on the channel's event loop, and nothing between the read and the use reassigns the fields. So referencing buffers and initializer directly gives the same behaviour with less clutter. The raw-type local also goes away, though the cast on toArray stays.

The ordering must not move. The array has to be taken before clear(), because clear() empties the list the array is built from. The same local-alias cleanup is going on in FragmentTask and CheckChangeListener, and unused Future imports are being dropped. A test should confirm that collected buffers forward as one joined message minus the two-byte prefix, with the remoteSrc attribute set, and that the list is empty afterwards.